Album screens decide whether to show the SD-card badge on a group by calling differently named helpers from separate utility classes, so the same check is spread across several places. All album lists should share one SD-card path check, so the badge behaves the same everywhere.

In AlbumAdapter's holder, bind hides sdcardView when GalleryGroupUtils.isSystemGroup reports a system group, or when com.lb.library.StorageUtil.isOnSdCard says the group path is not on the SD card. Other adapters and the exclude-album screen do the path test through StorageUtil.isOnSdCard, StorageUtil.isSdcardPath, SdCardUtil.isSdCardPath or StorageUtils.isSdcardPath. With four spellings the behaviour can drift. I am moving every call site to FileUtil.isOnSdCard(context, path), which probably exists already or lands with this work. I still need to check that it returns the same result for a null or empty path.

Here AlbumAdapter is only a swap of the fully qualified call. The system-group short-circuit stays, and it runs before the path check, so system groups never reach the helper. TrashAlbumAdapter, AlbumGroupAdapter, ExcludeAlbumActivity and ImageAlbumAdapter need the same switch, with their imports updated. A test should show that a non-system group on the SD card gets the badge. It should also show that a system group, or a group on internal storage, does not.